The comment screen activity no longer builds against the classes it depends on. Several of them now expose their members differently: the comment view model's error-source flags, the fragment manager's current fragment and page size, the product-choice adapter's data source, the home-comment update event, and the product-picker launcher. The comment input view's hint, max-lines and cursor visibility also no longer resolve the way they are written. The activity needs to compile and run again, with the same behaviour as before: input bar hints and line limits, error routing to fragments, home comment updates and product attachment.

Right now CommentActivity is written against older shapes of its collaborators. It calls getErrorFromSubComment, getErrorFromMainComment and their setters on CommentViewModel. It asks managerFragments for getCurrentFragment and getPageSize. It reads productChooseAdapter?.dataSource_2 and passes the activity itself into openChooseProductComment. It posts UpdateHomeComment with a read-only list or emptyList. It also uses property syntax for hint, maxLines and isCursorVisible on txtInputComment. These call sites no longer line up with the current declarations, so the file is the thing to fix.

The cause seems to be that those collaborators now declare these members differently. The view model flags and the manager's current fragment and page size are now plain properties, so I read and assign them as properties. The adapter's list is now just dataSource. The product picker no longer takes a context argument, which probably means it now resolves the activity on its own, so I drop `this`. UpdateHomeComment now wants a mutable list, so I pass list.toMutableList() and mutableListOf() in the empty case. For txtInputComment I switch to setHint, setMaxLines and setCursorVisible. It is unclear why the property form stopped resolving on that view, and I should confirm the setters map to the same TextView behaviour.

I am adapting the call sites and not changing the collaborators back, because other screens are moving the same way. SubCommentFragment now reads the activity's type header through getTypeHeader(). The timeline screens call isVideoFromLink() as a function. StoryDetailActivity converts ids with toInt and toLong. Reverting those would spread the churn. The keyboardStatus(this) call stays exactly as it is, because a top-level form taking an Activity is being provided next to the existing Activity extension.

Behaviour has to stay the same, and a few spots need care. In onTransitionCompleted the collapsed bar still gets the "Aa" hint and one line, and the expanded bar gets the write_comment hint and two lines. When the keyboard status changes, the cursor is still shown only while the keyboard is OPEN. In showError, both flags are still reset to false after every error, so a stale flag cannot send a later error to the wrong fragment. The odd routing stays as it is: a BranchCommentFragment is checked against the sub-comment flag, and a separate if/else chain follows it. That is not my concern here. getPreviousFragment still returns the fragment at pageSize minus 2 whenever pageSize is above 0. With a page size of 1 that index is -1, and I should check how getFragment handles it. The toMutableList() copy also means the posted event no longer shares the LiveData's list instance, which is probably fine, or even better.

Other things still need a look. openChooseProductComment's new signature has to accept a nullable list the way dataSource is typed. dataSource.value() must still give the non-null list that the send call expects. mentionSpans on txtInputComment should still resolve. Whatever getTypeHeader() exposes for SubCommentFragment has to exist on this activity.

Tests should pin down a few things. The input bar's hint and maxLines should be correct after each transition direction. After any showError call, both errorFromSubComment and errorFromMainComment should be false. A null list from latestRootComment should post UpdateHomeComment with an empty list and the right newsId. The product picker should open with the adapter's current selection, and sending a comment should carry that same selection.